Linux desktop users are handled as a separate platform, but the app only distinguishes Mac from everything else on the desktop. Linux should behave like the other non-Mac desktops, so its credential storage and desktop menus (for example Export and Import in settings) work the same way there.

Today PlatformOs has ANDROID, IOS, MAC, WINDOWS and LINUX. DesktopNativeProxy maps any os.name that is neither "mac" nor "win" to LINUX. Code that branches on WINDOWS, such as SecureStorage accepting unsplit entries under the bare full key, therefore probably skips Linux. Adding LINUX to every such branch would spread a third desktop case that nobody needs. I'd rather collapse the enum to ANDROID, MAC and WINDOWS, with WINDOWS meaning every desktop but a Mac. I drop IOS too, and each remaining use of IOS or LINUX needs a look before the build will pass.

The proxy becomes "mac" → MAC, else WINDOWS. The KDoc on the proxy and on SecureStorage should say that WINDOWS covers Linux. Test support moves with it: TestProxy reports WINDOWS, and SecureStorageTest runs set/get/delete under WINDOWS, so the non-Mac desktop path is the one under test. I also want a UI test pinning that the settings menu offers Export and Import on the desktop and navigates to NavRoute.EXPORT and NavRoute.IMPORT.